The club card payment screen misbehaves when its activity is recreated while the fragment instance survives, for example when the fragment is retained or reattached. Payment success and failure events then seem to be handled more than once. Separately, a payment that needs no web view can still report success after the screen has been destroyed. Each result should be handled exactly once, and nothing should fire after teardown.

Right now onActivityCreated registers the rxBusSession listeners for PAYMENT_IS_SUCCESS, PAYMENT_IS_FAILED and the others every time it runs. The session is disposed only in onDestroy. If onActivityCreated runs again on the same instance, which probably happens when the fragment outlives its activity, each event gets a second subscriber. That would explain duplicate success or failure handling. I'll keep an instance-level flag, listenersRegistered, and return early from onActivityCreated once it is set. Moving registration to a per-view lifecycle pair would also work, but the existing comment says these listeners are meant to live until onDestroy, so guarding the one-time setup keeps that contract intact. The sibling PaymentCardFragment in the other module gets the same guard so both behave alike.

The second issue is the 200 ms delay before sendSuccessfullyPayed. It uses a throwaway Handler, so nothing can cancel it, and it can fire after onDestroy. I'll hold one delayHandler as a field and clear all its callbacks in onDestroy, after the bus is disposed and before paymentHandler is cancelled. Tests should check two things. First, calling onActivityCreated twice delivers one callback per bus event. Second, destroying the fragment within the 200 ms window means no success broadcast.